Tidy the pump-removal procedure. Right now it allocates a throwaway ItemStack just to compare item types when taking the Tandem pump out of a player's inventory. That makes the code noisier than it needs to be and leaves an import that only that stack uses. Removing the pump should behave exactly as it does now.

When pump_state is 1, RemovePumpProcedureProcedure builds a new ItemStack of TANDEM_PUMP_DIABETES only to call getItem() on it inside the predicate passed to clearOrCountMatchingItems. It then clears one matching item, with the crafting slots included. The stack itself is never used, so I can compare p.getItem() directly against DextroenergypackModItems.TANDEM_PUMP_DIABETES.get(). The arguments stay the same: a count of 1 and _player.inventoryMenu.getCraftSlots(). With that done, the ItemStack import has no other use in this file, so it goes. The braces around the single-statement instanceof Player block can go too. I am leaving the pump_state reset and the sync block untouched.

This is the same cleanup I am applying elsewhere: a redundant copy() in DiabetesTrueProcedureProcedure and "? 1 : 0 == 1" and "? 1 : 0 == 0" boolean ternaries in other procedures. Behaviour must not change. A test should check that with pump_state 1, one pump is removed even if the player holds several, and that pump_state ends at 0.